Across the Compose UI layout code, the local that captures the result of composer.currentCompositionLocalMap() is declared with an opaque, hard-to-read type, L.m0_2, instead of the runtime's composition-local map type. This happens in the trading panel's row, bids, asks and box layouts, and in many other panels and scaffolds. The declared type should say what the value actually is, so that readers understand the composer's contract at a glance. That also lets the code follow the composer's declared return type, rather than depending on a name whose meaning is unclear.

Every layout block here follows the same inline pattern. It takes a measure policy, reads composer.compoundKeyHash, captures the current composition-local map, materializes the modifier, and then starts a reusable node. In this file that happens four times: the row, the bids column, the asks column and the box. Each time the locals variable is typed as L.m0_2. Nothing else about the variable tells a reader that it holds a CompositionLocalMap. The name L.m0_2 is unclear, and nothing nearby explains it. The value is only stored and passed on, so the declared type is the only clue to what it means.

My plan is to declare each of these locals as runtime.CompositionLocalMap. I'm keeping the explicit type rather than switching to var or dropping it, because these blocks already spell out every type (s.T_2, X.r_2, w0.z_2 and so on). Changing the style only for these variables would look inconsistent. It has to be a type-only change. The variable names, the call to currentCompositionLocalMap(), and the code around it all stay the same, so behaviour should not change. I need to check that currentCompositionLocalMap() on this composer is declared to return runtime.CompositionLocalMap. Otherwise the new declarations will not compile. I also need to check how the locals are used further down, probably passed into a set-composition-locals call on the node. Those parameter types must accept runtime.CompositionLocalMap, or they need the same change.

The same pattern appears in SheetAndAppBar, PortfolioPanel, SummaryPanel, OrderBookPanel, QuoteButtonContent, SizingBoxContent, MarketsStickyHeader and MarketScreenScaffold. They all have to change together, and a project-wide search for L.m0_2 should find any others. A full compile is the main check. I also want a test that renders the trading panel and confirms the row, bids, asks and box still lay out and pick up composition locals as before.